The photo picker's shared selection view model is called `PhotoPickerViewModel2`. The name says nothing about its job and is easy to confuse with `PhotoPickerViewModel`. It should be renamed to `PhotoPickerSelectionViewModel` everywhere it is used, with no change in behaviour, so readers can tell the two view models apart.

This view model holds the picker's selection state: a map keyed by media URL, a selection cap from the constraint, and the limit-reached events. Activities and fragments get it from Koin with two positional parameters, the selection constraint first and the mode second. `PhotoPickerViewModel` lives in the same package, so the "2" suffix only records that it came later. That is why I'm renaming the class instead of adding a typealias or leaving a deprecated wrapper. The rename is all-or-nothing, and a leftover alias would keep the confusing name alive.

In `GridFlowActivity` only the import and the type on the `viewModel` delegate change. The `parametersOf` arguments stay the same, and so does their order, which Koin depends on. Every other user of the class has to change in the same build: the other picker fragments and activities, the demo activity, the Koin module's factory, and the rules test. Otherwise compilation breaks. The existing `PhotoPickerRulesTest` under the new name should be enough to show that behaviour is unchanged.